The root scaffold builds every screen model with a plain constructor the first time it composes. Those models live only as long as that composition's remembered value. They are not tied to the activity's lifecycle, so they are never cleared when the activity finishes, and they are rebuilt whenever the activity is recreated, for example on rotation. That throws away loaded state such as the city list, cart and orders. The screen models should belong to the activity: they should survive recreation and be cleared when the activity finally goes.

Right now AppRoot remembers a single CitySheetLambda in group 2. It builds that value through scaffold(app) on the first composition only. Inside, every model is made with new: CityListModel, ScreenNavigator, ScreenHost, OrdersModel, OffersModel, CartModel, ProfileModel, TripsModel, BookingModel and SearchModel. All of them take the Application. Remember keeps them only for this composition. When the activity is recreated the remembered slot starts empty, and a fresh set is built. Nothing ever calls their cleared hook, so any work they start has no owner to stop it.

The fix is to get these models from the activity's store owner and not construct them by hand. I can read the current owner from composition with unnamed.StoreOwnerLocal.current(c), next to where the context is already consumed. Then I pass it into scaffold. The owner's viewModel(type, app) returns an instance scoped to the owner: the same one after recreation, and cleared when the owner is destroyed for good. A small generic helper, model(owner, type, app), casts the result with type.cast. That keeps the call sites short and typed, and saves ten unchecked casts.

I could instead drop the remember and just look the models up on each composition. But remember still makes sense for the scaffold itself. It holds NavigationController, the MutableState for the city picker and the ObservableState for the selected tab, and those have no reason to move into the store in this change. Only the classes that already take the Application and act as screen models go through the owner. TopBarModel, DeliveryModel and MapModel have no-arg or non-Application constructors, so they stay plain objects. So do the lambdas. I should probably check that each class I move actually fits what the store's factory expects, that is, a type built from the Application. Otherwise viewModel will fail at runtime. An edge case is a composition with no store owner. What StoreOwnerLocal.current returns then still needs a look. Inside an activity it should always be there.

The lambdas capture cities and host, so they now hold activity-scoped instances. That is fine because the owner outlives the composition. Nothing else in this file has to change, but the class comment should say that the models are the activity's and are cleared when it finally goes.

A test should check that recreating the activity hands back the same CityListModel and CartModel instances. It should also check that the models' cleared callback runs when the activity finishes rather than on a configuration change. A smoke test that the scaffold still composes with every model resolved would catch a class that the factory cannot build.